The appraisal result screen asks the server for the product again even when the home screen has already cached the goods for the scanned code. On a genuine or counterfeit verdict the product should appear straight away from that cache, with no wait on the network. Only when nothing is cached for the code should the screen fetch the goods, and it should then keep them for the next scan of the same code. The result screen tests need to describe this behaviour so the cache-first path stays in place.

Today the result screen tests assume the goods always come from the server. The genuine-verdict test starts AppraisalResultActivity with nothing cached and waits until page.goodsBean is non-null. Only then does it check that the product name reads "Oolong Tea 500g". Afterwards it asserts that ConfigUtil.getGoodsBean(CODE) holds serial "SN-2001-0002", meaning the fetched goods were stored. The fake/notPass test also waits on goodsBean. The error-code test does the opposite: it seeds a thin cached bean whose product_name is just "Oolong" and never waits. So the tests tie the verdict screens to a network round trip, even though the goods the home screen already cached are enough to draw them.

The behaviour I want is cache first. For genuine, fake and notPass verdicts the activity should probably read the goods for the scanned code from ConfigUtil and render at once. The tests should therefore cache the goods before starting the page and assert right away, with no waitFor. For the error codes nothing is cached, so the goods come from the server, and after the fetch they should stay in the cache under CODE.

To avoid repeating the JSON I want a small helper that caches the goods home would have stored for CODE. It should hold the same fields the server returns for this code: id "102", "Oolong Tea 500g", the image path and file, the HTML content, serialNum and fwcode. Because the cached and served entries match, the product name assertion is the same whichever source the screen uses. That keeps the tests about where the data comes from, not about different values. I rename the genuine test so its name no longer claims the product comes from the server.

In the fake/notPass loop I call the helper on every pass, not once before the loop. I cannot be sure nothing between starts clears or replaces the cached entry, and seeding each time keeps each verdict independent. Now that the wait is gone, I also want to check that falseText ends with "Checked by the lab". That shows the description was filled in synchronously from the cached data, just as the genuine test checks descriptionText.

The error-code test now relies on the cache being empty at the start, and a comment should say so. Inside the loop I wait for goodsBean before the layout assertions. On the first code the fetch fills it. On later codes the entry is probably cached already, so the wait passes at once, which is fine. After the loop I assert that ConfigUtil.getGoodsBean(CODE).product_name is "Oolong Tea 500g". That replaces the old serialNum check from the genuine test and puts the "kept for the next scan" guarantee where the fetch actually happens. The final agreement-link check reuses a "blurred" page, which should now find the goods cached.

The tests should pin down three things. A cached code renders its product without waiting for goodsBean. An uncached code is fetched and then cached. The falseText and descriptionText texts come out correct on the cached path. The activity needs matching work: read ConfigUtil first and fall back to the request only when no cached entry exists. I still need to check how the activity currently orders that lookup and whether the shared test base resets ConfigUtil between tests.